The year pager's flow collection builds its per-index action as a continuation-carrying coroutine object, passing a source and a null continuation. The sibling pager effects are moving away from that pattern. Collecting the year flow should stay the same, but the per-index action should use the new calling shape.

Today the collector in CollectYearFlowCoroutine hands `zb.b_2.p0` a `new ValueChangeBlock(source, null)`. That is a suspend lambda object built with a null completion, and it is launched into `scope` through `zb.b_2.i0`. The other pager effects (date, scroll, jump, center) are switching to a plain `Function2` lambda that forwards `(index, continuation)` to a static coroutine function. `ValueChangeBlock` is probably getting a one-argument constructor alongside this, and the `LaunchAction` cases suggest the same. So I will wrap it the same way: a `Function2<Object, Object, Object>` lambda that constructs `ValueChangeBlock(source)` and calls `invoke(index, continuation)`.

Unlike the siblings, I keep the index boxed rather than unboxing it to `int`, because `invoke` takes objects. `source` is still assigned from `this.$flow` inline, and the lambda captures it effectively-final.

A fresh block per emission avoids sharing state across indices. A test should check that each emitted year index reaches `ValueChangeBlock` with the right source. It should also check that collection stops when the scope is cancelled.